The server integration tests each carry their own copies of the same small helpers. They write a .plc service file, build the CONTROL XML, stop and dispose a client, and pick a free port. PlcDevicesTest and PlcServiceTest build nearly identical Plc XML by hand. The copies have already drifted: one control builder hardcodes the rate, and one free-port helper binds a different address. Any change to the .plc format means editing every test, with a risk of missing one. I want a single shared version of these helpers that every server test uses.

Today PlcDevicesTest has a private `control(name, variable, type)` that always writes `<RATE>1</RATE>`. Its `writePlc(i, controls)` reads a row of `DEVICES` and builds the whole Plc document inline, adding `CONNECT_PARAM` only when `d[4]` is non-null. PlcServiceTest has a four-argument `control` that takes a rate, plus its own `writePlc` that never emits `CONNECT_PARAM`. Both build the same `com.zentevo.template.Plc` object with `BASE_RATE` 100. The client teardown, a null check then `stop()` and `dispose()`, is repeated in these tests and in AppletProcessTest, and ServerAndClientTest calls `stop()` and `dispose()` without the null check. The free-port trick also exists twice, with different bind addresses.

ServerRun is already the shared test utility these classes lean on for `copy`, `start`, `stop(Process)` and `delete`. So I put the helpers there. `writePlc(dir, name, address, driver, protocol, connectParam, controls)` takes a nullable connect param, which covers both callers. `control(name, variable, type, rate)` keeps the rate explicit, the more general of the two existing forms. I also add `stop(ClientProcess)`, which does nothing for null, and `freePort()` bound to 127.0.0.1. I chose explicit parameters over a builder or a shared device table because the two tests describe devices differently. PlcDevicesTest indexes a `DEVICES` array, while PlcServiceTest passes fields directly. A plain static method fits both, and each test can keep a thin local `writePlc` wrapper.

In PlcDevicesTest I static-import `ServerRun.control` and delete the private three-argument one. A local method with the same name would shadow the import, so it has to go. Every call then passes rate 1 explicitly, which gives the same `<RATE>1</RATE>` as before. The local `writePlc` just forwards `d[0]` through `d[4]`, so devices whose connect param is null still produce no `CONNECT_PARAM` element. `Files` is still used for `createTempDirectory`, so its import stays. The `@AfterClass` teardown calls `ServerRun.stop(client)` inside the existing try/finally, so the server still stops and the directory is still deleted if the client stop throws.

While in testModbus I replace the inline word check with an `assertWord(plc, "w", 100)` helper, in the style of `assertDint(plc, "d", 110)`. The helper must cover the same steps as the code it replaces. It sets word 100 to 0xFB2E and expects "-1234" from `assertReads`. It writes "4321", checks `mem.getWord(100)`, and reads it back with `assertReadsBack`. If it is weaker than that, the test loses coverage.

The other callers change with this. PlcServiceTest drops its `control` and forwards to `ServerRun.writePlc` with a null connect param. AppletProcessTest and ServerAndClientTest use `ServerRun.freePort()` and `ServerRun.stop(client)`, and lose the now-unused socket imports. ServerAndClientTest's old helper bound `new ServerSocket(0)` on all interfaces, while the shared one binds 127.0.0.1. The server there is reached locally, so that should be fine, but I'll confirm it. AppletProcessTest also drops its `server != null && server.isAlive()` guard around `ServerRun.stop(server)`. That method documents nothing for null, but I still need to check that it handles an already-exited process quietly.

These are refactors of test code, so the existing tests are the check. PlcDevicesTest and PlcServiceTest should pass with the same generated .plc files. The byte-level shape of the XML is unchanged apart from which code emits it. Running the applet and server-and-client tests confirms the port and teardown helpers behave as the inline code did.